The splash screen's interstitial ad code uses opaque, single-letter ad types and methods (i, d_2, b_2, a(), b()). It is unreadable and hard to maintain. It should use the normal, readable Google Mobile Ads API while keeping the same behaviour, and its tests should follow.

SplashScreen currently holds its interstitial as a type named i, built from classes under c.b.b.a.a. It sets the ad unit with a(String), builds a request via d_2.a_2().a(), and loads it with a(request). It listens with a b_2 whose a() callback opens MainActivity. Later a delayed runnable checks a() and calls b() to show. Nobody can tell what these calls mean without guessing. I'm switching to com.google.android.gms.ads InterstitialAd, AdRequest.Builder and AdListener. The mapping is setAdUnitId, loadAd, onAdClosed, isLoaded and show. The flow stays the same, and the show_ads preference still gates loading.

The test refers to the field directly, so the loaded checks in SplashScreenTest have to call isLoaded() instead of a(). The ads-on case should assert loaded. The show_ads=false case should assert not loaded. Both should still reach MainActivity after the delay. The build dependency on play-services-ads probably needs a look.